The Vivo upgrade check in VivoBaseUpgrageModleHelper crashes with a NullPointerException when a caller passes no callback. This happens when the update dialog is shown, and again when the user cancels it. Callers who do not care about the result should be able to omit the callback safely.

In the branch that shows the upgrade dialog, the helper calls callBack.onResult twice. It does so with RESPONSE_UPDATE_REQUIRED right after setting up the dialog. It does so again with RESPONSE_NO_SHOW_REDDOT inside the button listener when i1 equals UPGRADE_BUTTON_CANCEL, after SpUtils.saveCurrentTime. Neither call checks for null, so a caller that passes null for the callback crashes. The cancel case fails later, when the user taps the button.

My fix is to check callBack for null at each call. Returning early at method entry is not an option, because the dialog, the saved time and the logging should still happen without a callback. The listener fires later, but callBack is the same reference, so checking it at the call is enough. Other branches, such as the required-update branch with check_status == DEFAULT, probably call callBack too and still need a look.

A test should pass null, drive both the show path and the cancel path, and assert that neither throws while the time is still saved.